When I view another member's profile and my own login info changes (for example, I edit my nickname elsewhere), the profile header switches to my own data instead of the member I'm viewing. It should keep showing the viewed member. A refresh should only happen when the header shows me.

Right now the header's onEvent handler for LoginInfoChangedEvent rebinds unconditionally on INFO_CHANGED. It calls bindUser(MemberSession.getMember()), so any header subscribed at that moment gets overwritten with the session member. That is fine for the user's own profile. But a header showing someone else is subscribed too, and it gets clobbered. The fix is to gate the rebind on isSelf, which the class already appears to track, so only a header showing the logged-in member rebinds. I'd rather guard here than unsubscribe non-self headers, because LOGOUT still has to reach every header and close the host screen. That branch stays as is.

A test should post INFO_CHANGED to a header built for another member and check that its bound data doesn't change. It should do the same for a self header and check that the session member's new data appears. It should also confirm that LOGOUT still finishes the activity in both cases. I should check how isSelf gets set, probably at construction or bind time, so it is correct before events arrive.